The department and person-picker screens are hard to read and review. The department-browsing activity reads the "name" extra twice in a row. It uses numbered locals such as dbhelper1, db1, dbhelper3 and db3. It builds its child lists with Temp, Templist and templist, which are easy to mix up. Sibling screens use similar throwaway names such as _mTV, _mIB, bb and qsousuo. I want these screens cleaned up so each name says what it holds, with exactly the same behavior. That way later fixes to the list and lookup logic are less error-prone.

Today, when the department-browsing activity starts, it copies deptID into firstinfo, then assigns name from getIntent().getStringExtra("name"), and then assigns it again with the identical call. The second read cannot change anything, because the same expression runs twice. It only makes a reader wonder whether one of them was meant to read a different extra. I drop the repeat. The sibling select activity has the same doubled line, and I keep the copy that carries the explanatory comment.

The child-tap and group-tap handlers each create their own DatabaseHelper and readable SQLiteDatabase and call queryPerson with deptID. The person-tap handler does the same before queryGroupID. These locals are called dbhelper1/db1 and dbhelper3/db3. The numbers suggest an ordering or a sharing between handlers that does not exist: each pair lives only inside its own callback. I rename them to dbhelper and db, which matches the names the child-list builder already uses for its own query. Each name sits in its own anonymous-class method, so a local there may shadow an outer name of the same spelling, and that is legal in Java. Still, I want to check whether a field called dbhelper or db exists, so a later reader is not misled into thinking the field is used.

The loop that fills childList and depIDList is where the names hurt most. Temp holds department names, Templist holds department ids, and templist, which differs from Templist only by case, holds the BmksDao results of queryBmksiD. I rename them to childNames, childIDs and children, and I update the nearby comment to use the new names. The structure stays the same. Both lists are still created for every group and added even when queryBmksiD returns nothing. childNames and childIDs still get one entry per child at matching positions. That alignment matters, because the child-tap handler reads depIDList.get(groupPosition).get(childPosition) while the adapter shows childList.

I could have gone further and pulled the repeated helper-and-query setup into one method, or shared one database handle across the handlers. The code clearly invites it. That would change when the database opens, and it no longer fits the "no behavior change" goal, so I keep this pass to naming and the duplicate read.

The same cleanup goes through the related screens. In the single-department picker, dbHelper1/db1, _mTV, _mIB and _pida become descriptive names, and the local that shadowed the _deptName field becomes deptName. The public method test there becomes returnPerson. That is a signature change, so every caller has to be renamed too, probably in the select adapter, and I will search for them before building. Elsewhere, localDatabaseHelper becomes databaseHelper, bb becomes depts, qsousuo becomes searchButton, pxHeight becomes dipY (it holds a dp value), and the pop-up parameter dh3 becomes telHome. Since dh3 is a parameter, I need to confirm that its uses in the body are renamed along with it.

A test should show that nothing observable changed. Starting the activity with a deptID and name should produce the same groups. childList and depIDList should have the same size as nameList, with matching inner sizes. Tapping a child or a group should load the same people as before. Tapping a person should still send an empty groupName while StaticParam.DEPT_NAME equals name. For the picker, choosing a person should still return Pid and name through the renamed method.